The baby-friends invite screen still reads the share mode from the old shared-constants holder, which has since moved and now tracks the current share action under a different field. Because of this the screen no longer builds, and it could drift from what the rest of the app sets. It should read the same share-action value as everything else. That keeps the close button, the friends entry's behaviour and the WeChat share title consistent with how the screen was opened.

Right now `InviteByBabyFriends` imports `ShareConstants` from the `config` package and tests `ShareConstants.inviteMode` against "INVITE_BABY_FRIEND" in three places. The first is the view setup, where the third entry becomes a close button with `mystr_close_invite` and `apply_colse`. The second is `onClick` for `rl_friends`, which either calls `finish()` or starts `BabyGroupFriendsList`. The third picks the WeChat title, either `mystr_share_baby_group_weixin_title1` or `title2`. The holder now lives in the `global` package and exposes the mode as `currentAction`, so these references are stale.

I repoint the import and rename the field in all three checks, and I leave the branching itself alone. I could keep a forwarding `inviteMode` in the old package instead. But that gives two fields that can disagree, and the existing comment already warns that the three checks must stay in step. One source of truth fits that better.

The risk is a partial update, where one check reads the new field and another reads something else. So all three change together. Whatever sets the action before launching this screen probably already writes `currentAction`, but that still needs a look, as do any other readers of the old field. A test should set the action to "INVITE_BABY_FRIEND" and confirm three things: the close text and image appear, tapping the friends entry finishes the activity, and the share title is the first variant. With any other action, the friends list should open and the second title should be used.